The tap-hint actor in app.battle.ui still imports Gdx, Animation, Batch, TextureRegion, Actor, Touchable and Image from short packages such as core, graphics, scene and ui, which do not line up with the libGDX classes it needs. It should compile against the real libGDX packages, the same as the rest of the UI.

The file draws a finger icon that bobs ±3 px around the actor's y and plays a one-shot effect that repeats. To do that it uses Gdx, Animation<TextureRegion>, Batch, Actor, Touchable and Image, but imports them from core, graphics, scene and ui. Those packages don't line up with libGDX. Other files in the project are moving to com.badlogic.gdx.* at the same time, so if this one is left alone it probably stops compiling or ends up mixing two kinds of Actor.

The fix is to switch only the imports, each to its libGDX home: Gdx to com.badlogic.gdx, Animation, Batch and TextureRegion to graphics.g2d, Actor and Touchable to scenes.scene2d, and Image to scenes.scene2d.ui. The class body stays as it is. In the sibling files, short method names such as o() and I1() had to be renamed as well, so I still need to check this body for non-libGDX calls. A test should confirm that the hint draws and bobs as it did before.